The test helper that waits for work handed to the main thread only ever runs tasks that are already due. Under Robolectric the main looper's clock stays still, so delayed posts never run. Waits then time out. Waiting should also let the main-thread clock move forward.

Right now `waitFor` sets a 10000 ms wall-clock deadline and calls `idle()` once. Then it loops: it checks the condition, asserts the deadline has not passed, sleeps 20 ms, and calls `idle()` again. `idle()` drains only what is runnable at the current looper time. Anything the app posts with a delay, or schedules for a later time, never becomes due, because the simulated clock never moves. Probably some of the scan flow, such as the progress and page messages, depends on that kind of scheduling. A wait for a multi-page ADF scan would then just spin until the deadline.

I'll replace the in-loop `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the main looper by the same 20 ms the thread has just slept, so simulated time roughly keeps pace with real time. I'm not using something like running the looper to the end of its tasks. That would jump the clock far ahead and could fire app timeouts early. The first `idle()`, the deadline and the timeout message stay the same. The new folder tests do a real two-page ADF scan before each test, so they should pin this down: the scan must finish and record both files within the wait.